The generated XMLBeans interface for an attached-document-received record still declares its UBLVersionID, CustomizationID, ProfileID and AttachedDocument accessors with types from the packages `selneTor` and `fendeTec`. These names are unclear and don't match the UBL schema namespaces. The other generated interfaces, such as the order-received one, are moving to types in packages named after the UBL namespaces. These accessors should use the same UBL CommonBasicComponents-2 and AttachedDocument-2 types. That way, values read from one document type can be passed straight to another, and callers never need the odd packages.

Right now this interface declares three groups of accessors with types from `selneTor`: the getter, setter and addNew methods for UBLVersionID, CustomizationID and ProfileID. The `isSet…` and `unset…` methods return boolean or void, so they name no element type. The AttachedDocument group (get, set, addNew) uses `fendeTec.AttachedDocumentType`. It's unclear what those two packages are meant to be. Their names have no link to the UBL namespaces the elements actually live in.

That is the real problem. The rest of the generated model is settling on packages named after the schema namespace. The new `AttachedDocumentType` sits in `oasisNamesSpecificationUblSchemaXsdAttachedDocument2`. Its UBLVersionID, CustomizationID, ProfileID and ID accessors already use `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2`. The order-received interface is switching its UBLVersionID and CustomizationID accessors the same way. If this interface stays on `selneTor`, a `UBLVersionIDType` taken from an attached document can't be handed to `setUBLVersionID` here without conversion. Callers would also keep compiling against packages that the rest of the model doesn't use.

The fix I'm choosing is to retarget every signature to the namespace-derived packages. I'll keep the fully qualified type names, as the rest of this generated code does, rather than adding imports. I thought about keeping `selneTor` and `fendeTec` and bridging them with adapters or subtypes. That would leave two parallel type families for the same schema elements, and the new AttachedDocument type already follows the namespace naming, so I'm rejecting it. Method names and parameter names (`ublVersionID`, `customizationID`, `profileID`, `attachedDocument`) stay as they are. Code that never names the element types keeps compiling.

There is a gap in what I'm touching. The region between the ProfileID group and the AttachedDocument group holds other accessors. I still need to check whether any of them reference `selneTor` or `fendeTec`. Any that do should move too, so that no stray reference to the old packages survives in this interface. The same holds for the Factory section and the static `type` field further down, which I'm not planning to edit. I'll confirm they don't depend on the old packages.

Other code has to follow. The implementation class behind this interface probably casts `find_element_user` and `add_element_user` results to the old types. Those casts must now target the new interfaces, or the implementation will not compile against the interface. The QNames the implementation uses have to keep the CommonBasicComponents-2 namespace for the basic fields. The attached-document child element's namespace also needs a look. Then there is everything that calls these accessors, the order-received implementation, and the remaining references to `selneTor` and `fendeTec` across the project. All of them need checking. The type system resource that resolves the AttachedDocument type has to know the new type. Otherwise `getAttachedDocument` returns an object that doesn't implement the new interface.

A test should parse a sample attached-document-received instance. It should assert that `getUBLVersionID`, `getCustomizationID` and `getProfileID` return instances of the CommonBasicComponents-2 types with the expected values. It should also assert that `getAttachedDocument` returns an `AttachedDocumentType` from the AttachedDocument-2 package. One more check would pass a `UBLVersionIDType` read from a standalone attached document into `setUBLVersionID` here, then confirm it round-trips on serialisation. Exercising `addNewAttachedDocument` on an empty instance would catch a leftover cast in the implementation.